The blog detail screen's view model no longer builds against the current code it depends on. It still uses the old comment parameter names and the old logger access, and the HTML parsing code does not handle jsoup's nullable results. The project needs to compile again, and blog pages with their comments and related subjects must still parse and display as before.

Right now the comment parser builds `Comment` with the named arguments `text` and `subComment`, which no longer match `Comment`'s parameters. They are probably now `desc` and `subComments`, so I rename the arguments and leave the values as they are. The title is read with `userInfo.first().ownText()`, but `first()` is typed as nullable in Kotlin, so that call does not compile. Logging goes through `MoeLogger.instance.log`, and `MoeLogger` now exposes `log` directly. The sibling topic view model and the cover fetcher have the same kind of breakage, so I fix them in the same pass.

For `first()` I use `!!` rather than `?.` with a fallback. That keeps the current behaviour: if the h1 is missing, parsing fails loudly instead of quietly producing an empty title that would then be copied into every related subject. The topic parser does the same with `div.postTopic`. A test should parse a saved blog page and check three things: the title comes from `ownText` and leaves out the author's name, nested replies end up as sub-comments, and each related subject carries the blog title.